The download cache manager's "start", "downloading" and "resume all" methods and flag actually pause downloads: they mark a novel and cancel its caching task. Anyone reading the service loop or the download screen gets the wrong idea. Names should match behaviour, with no behavioural change.

Today `startDownload` puts the id into `startedIds` and calls `AppService.cancelTask`. In the chapter loop in `AppService`, the check `isDownloading(novelId)` is the condition for stopping, next to "no network". When a book is queued again, `removeDownloading` clears the flag before a new `ChapterCacheTask` runs. `resumeAll` is called on exit and cancels every entry. So each of these names says the opposite of what the code does. That is the whole problem.

I will rename the methods and fields to pause wording: `isPaused`, `removePaused`, `pauseDownload`, `pauseAll` and `pausedIds`. I will not rework the logic to fit the old names, because the callers rely on the cancel behaviour. The callers are `AppService`, the click and delete handlers in `DownloadManagerActivity`, and the exit path in `MainActivity`, and all must move together. One edge case should stay as it is: an id with no matching list entry still counts as paused, with no state change and no event. I will also fix the `BookDetailApi` comments that wrongly call those loaders "rank" loaders. A test should check that pausing sets the flag and cancels the task, and that queueing again clears the flag so the loop goes on caching.